When a user picks a thermostat while building a scenario, the selection screen resets that thermostat's outputs in the real home data. This wipes the live appliance's values and leaves every output status UNKNOWN. Scenario selection should leave the home's actual appliances untouched.

Right now SelectThermostatActivity takes the Thermostat straight from dataProvider.getHome().getRoom(parentRoom).getAppliance(applianceLocation) and keeps that very object in mAppliance. It then calls resetAllOutputValuesForScenario(), and the loop in setupRecyclerView sets each status to UNKNOWN. Both of these change the shared instance, so opening the screen corrupts the real appliance. The same thing happens in the sibling selection screens for humidity, fan coil and switches, so they need the same treatment. I'll give this screen its own copy by round-tripping the Thermostat through Gson. I'm not adding a clone() or a copy constructor, because Gson is already used here and a round-trip copies the nested outputs deeply without touching the model classes. That only works if every field on the model serializes, which needs a look.

The edge cases stay as they are. A missing index still leaves mAppliance null, and the cast still assumes a Thermostat. A test should open the screen for an appliance and then check that the original appliance in the home keeps its output values and statuses unchanged.